The job tests that drive the game through a stage each repeat the same steps by hand: get past the loading screen, then walk right to the exit. RecordJobsTest has its own copies, with its own loop bounds and press timings, and these can drift from the other tests. Every test should get through loading and reach the exit in the same way, so that a timing fix made once covers all of them.

RecordJobsTest currently waits for loadProgress to reach 100, presses FIRE for 150, and waits for state PLAY. It does this twice: once after entering 2-5 and again after "play again". Between those, it walks right in up to 20 presses of RIGHT for 1000 each, stopping when the state becomes COUNT. StageFlowJobsTest already has a pastLoading(controller), which StageExitJobsTest calls. WorldsJobsTest has its own play() doing the same three steps inline, and a private walkToExit() that loops up to 60 presses of RIGHT for 200, checking both the canvas state and PLAY. I will make walkToExit package-visible and call it, along with pastLoading, from RecordJobsTest. Then the PLAY constant here is no longer used and can go. After the walk I still wait for COUNT, because walkToExit stops once PLAY ends, not once COUNT arrives.

In the same pass, WorldsJobsTest's play() switches to pastLoading. StageExitJobsTest's private enter duplicates WorldsJobsTest.enter closely enough that I can drop it and make the WorldsJobsTest version package-visible. One thing to check is that WorldsJobsTest.enter calls start() where the old helper did not, so the 1-3 tests should still pass. The tests should keep pinning down that "play again" returns to LOADING on stage 5 and that play gets past loading again.